The subtitle load dialog no longer works with the language picker that opens when the user taps the language field. The load dialog now builds its shared language names, codes and current search language in Kotlin's standard mutable reference holders, but the click listener still expects the project's own value holder. It also calls the language-selection routine on the dialogs class as if it were static. The project should compile again, and tapping the language field should open the picker with chips for the stored languages. Picking a language should still save it and update the dialog's label.

Today SubtitleLanguageClickListener takes three ValueHolder instances from app.util.collections: searchLang, languageNames and languageCodes. It reads each through `.value`. On click, if a context exists, it reads the stored comma-separated search languages and builds a LanguageItem for each index of the names array, pairing it with the code at the same index. For each name that matches a stored entry, it adds a chip wired to a ChipRemoveListener. The selection callback calls SubtitleDialogs.showLanguageSelection directly. The Java side has moved on. SubtitleLoadClickListener now creates these holders as Ref.ObjectRef, assigns them through `element`, and SubtitleDialogs exposes showLanguageSelection as an instance method reached through its `instance` field. So the listener's constructor types no longer match what its caller passes, and the static-style call does not resolve.

The fix is to make the listener speak the same holder type as its caller. I switch the three parameters to Ref.ObjectRef of the same element types and replace every `.value` read with `.element`. I keep the semantics: the names and codes arrays are still read at click time, not captured early, so later changes made through the holder are still seen. I could instead wrap the Refs back into ValueHolder at the call site. That would keep two holder types alive for the same data, and the rest of the subtitle code has already settled on Ref, so converting here is simpler. The selection callback becomes SubtitleDialogs.instance.showLanguageSelection, which keeps its existing rule: it does nothing unless the context, the title view and both strings are present and not blank.

One smaller point: at the chip layout-params site, `context.resources` probably no longer gets a smart cast from the nullable Context property in that nested scope, so I make it `context!!`. The whole block already sits inside the `if (context != null)` guard, so this should not change behaviour. It is worth a look that nothing in between can reach that line without the guard. The `!!` on names and codes entries stays as before. The assumption that languageCodes is at least as long as languageNames, with no null entries, is unchanged, and the loop still runs over the names array's size.

A test should build the listener with ObjectRefs holding small names and codes arrays and a stored search_lang of two names. It should check that one chip is added per matching name, with matching done by display name, not by code. It should also check that a null context does nothing, and that choosing a language writes search_lang and search_lang_code to preferences and updates the title view. Other Kotlin or Java callers of this constructor still need checking, in case any still pass ValueHolder.